InformationFeed2Adapter and ProductFeed2Adapter copy the same item mapping (name, short detail, medium image URL, fit flag) as their Feed1 counterparts, and differ only in using cell_feed2. Keeping two copies means a mapping fix can reach one feed style and miss the other. The Feed02 adapters should share the Feed01 mapping while keeping their own cell layout.

Right now InformationFeed2Adapter extends FeedAdapter<Information> directly. It passes R.layout.cell_feed2 and a new empty ArrayList, and it overrides name, detail (through shortDetail), imageURL (null-guarded on item.image) and fitImage (fit_image == 1). Those overrides look identical to what InformationFeed1Adapter does. The public constructor ignores its category argument, and the Feed1 constructor does the same. So the only real difference between the two is the layout id.

I'll make the Feed2 adapter extend InformationFeed1Adapter. For that, Feed1 needs a package-private constructor that takes a layout id. The public Feed1 constructor then delegates to it with cell_feed1. I considered a shared abstract base, but that would be an extra class just to hold one parameter. The product pair gets the same treatment. The public constructor signatures stay as they are, so callers built from layout_param don't change. A test should check that a Feed2 adapter inflates cell_feed2 and renders an item exactly as Feed1 does, including a missing image and fit_image not equal to 1.